The dialog request codes used by the insurance information edit screen live in an enum called `AlarmServiceStarter`. That name has nothing to do with alarms or starting services. It only describes this screen's dialog requests, so anyone reading the activity or the `fromCode` lookup is misled about what the codes are for. The enum should get a name that says it holds the request codes for the user insurance information screen. Every place that uses it should follow, and behavior should not change.

Right now `UserInsuranceInformationActivity` imports `requestcode.AlarmServiceStarter`. It uses that enum in three places. `showSuccessDialog` passes `NOTICE_HIGH_COMPLETE_ALERT_REQUEST_CODE.code()` to `NoticeDialog.show`. The dialog callback maps `requestCode` back through `fromCode`, and it closes the screen only when the result is that same entry. The enum's own doc comment already says it is the dialog requests of the insurance information screen. So the problem is only the name, not the logic. A plain rename of the type is enough. I'm not touching the entries, the ordinals or `code()`, because the numeric request code depends on the ordinal: `fromCode` compares `ordinal` with `code ushr 8`. If I reorder entries, any code already in use would stop mapping correctly.

Three things have to move together: the enum declaration in the `requestcode` package, the `fromCode` extension on its Companion in the insurance information view package, and the activity's import and references. Other code might still refer to the old name, and that needs a search before I'm done. Since nothing else changes, a test only needs to pin down the existing behavior. `fromCode(null)` and codes whose upper bits don't match an ordinal should return null. A code built from `NOTICE_HIGH_COMPLETE_ALERT_REQUEST_CODE.code()` should map back to that entry.